Utils.ReadInt quietly returns a wrong value when the stream runs out before four bytes are read, because end-of-stream gets folded into the integer. It should fail clearly when the stream ends early, so callers can tell truncated data from a real value.

Right now ReadInt calls input.read() four times inside one arithmetic expression and shifts each result into place. InputStream.read() returns -1 at end of stream, and that -1 is added in like any other byte. A truncated stream therefore gives a plausible-looking but wrong int, often negative, instead of an error. The method already declares IOException, so throwing EOFException, which is a subclass, fits the existing signature and callers' catch blocks without any change to them.

I'll read the four bytes into locals first. Any -1 makes the OR of the four values negative, while valid bytes (0 to 255) never do, so one check covers every position. Only then do I assemble the value, keeping the current little-endian order and the sign behaviour for a last byte of 0x80 or more. Tests should check that 0x01 0x02 0x00 0x00 still gives 513, that a high last byte still gives a negative result, and that streams of zero to three bytes throw EOFException.